Kotlin callers still reach several helpers through Java-style accessors. In this file that is OpusMixHelper.getInstance(). In other places it is getters and setters such as getUploadTaskManager(), getSongUploadCallback(), setSongId(...), getRecordCacheEventLst() and getChorusUgcId(). These calls read awkwardly and fight idiomatic Kotlin. They can also break when the underlying classes expose these values as plain Kotlin properties. The goal is for Kotlin call sites to use property-style access everywhere, with no change in behaviour, so the code compiles cleanly against the property form and is easier to read.

Today every entry point in SaveMixService that delegates to the mix helper goes through OpusMixHelper.getInstance(). That covers saveAudioSong, saveVideoSong, addLocalOpusVideo, and the four encode paths: encodePcmToTempFile for the dry-mode and caller-chosen-mode variants, and encodePcmFile2 for the report files. The arguments and control flow around those calls are fine. Only the way the singleton is reached needs to change. The helper is probably being exposed, or is already exposed, as a Kotlin property named instance. From Kotlin that should be accessed as OpusMixHelper.instance, not through the getter call.

I am changing only the receiver expression. Each call keeps exactly the same arguments. That includes the fixed 96_000 value passed to encodePcmFile2, MixMode.Dry in the temp-file encoder, and the callbacks passed straight through. The returned values stay the same too, so the Any? results from saveAudioSong and the other save methods are untouched. I am not adding a local cached reference to the helper. Each call site stays a one-to-one translation, which keeps the edit easy to review and leaves any lazy-initialisation behaviour of the singleton exactly as it is.

The same cleanup applies outside this file. In DraftEditBottomMenuController the UploadView accessors become uploadTaskManager and songUploadCallback. In RecordHelper, setSongId becomes an assignment to songId, and the RecordEventCollectManager and enterRecordingData getters become properties. I still need to check the remaining callers across the project for leftover getInstance() or get/set calls against these types. There is no new logic to test here. The existing tests for audio/video saving and report-file encoding should still pass, and a successful compile is the main signal that nothing was missed.